Opening the almanac at a day far from today, such as one several months away, lands on the wrong page or fails. That happens because the pager only reaches a short way either side of today. The pager should hold any day in the calendar years around today, so a link to such a day opens it and paging to its neighbours works.

LunarDisplayPagerAdapter builds a window of days centred on one date, with HALF_WINDOW days on each side. The first window is built before the activity says which day it wants, so it is centred on today. With HALF_WINDOW at 30, that first window covers only about a month either way. A requested date outside it probably cannot be found among the adapter's calendars, so the pager cannot open on it. Rather than rebuilding the first window around the requested day, I widen it to 3 * 366 days either side. That covers any day of the surrounding calendar years, leap years included. The cost is more entries in calendars, but FragmentStatePagerAdapter only creates fragments for pages near the current one.

I update the class comment to explain why the window is that wide. The activity test should open at a date far from today, then check that the page shows that day and that moving one page forward and two back shows the next and previous days. I use 2026-04-13.